When an element's owner in a given role is switched from one proxy to another, undoing the change leaves the element with no owner. It should restore the earlier proxy. This is wrong across the generated owner setters, including the applicationError owner role, and undo needs to bring back the prior parent.

In the proxy-typed owner setter for the clientServerToSignalGroupMapping/applicationError role, the needUndo() branch calls logPropertySet with null as the old value. The existing comment admits this. A resolved model owner is released earlier through the typed setter, so null is correct in that case. But if the current owner is already a proxy in this same role, that proxy is lost from the undo entry. Undoing then yields "no owner" instead of the previous proxy.

I'll pass isCurrentParentRole(CLIENT_SERVER_TO_SIGNAL_GROUP_MAPPING_APPLICATION_ERROR_OWNER_RELATION_INFO) ? _mdfElementOwner : null. This matches the expression the frame-triggering setter already uses to compute its old value. An owner held in a different role must still log null, because it does not belong to this relation. The same fix is needed in the other generated implementations, and in some of them the release step also needs a role check. I'll update the comment here too. A test should set proxy A, then proxy B, undo, and assert the owner is A. It should also check that a first assignment still undoes to no owner.